The range seekbar's overridable hooks for reading the bar color and for preparing and drawing the bar have cryptic one-letter names, and one name is reused for two unrelated jobs. Subclasses that customize the bar are hard to read and easy to get wrong. The hooks should have descriptive names, and existing subclasses should keep the same behaviour.

My subclass `MyCrystalRangeSeekbar` extends the base seekbar `a` and overrides two of its hooks. One is `a(TypedArray)`, which keeps the color the parent returns in `barColor`. The other is `e(canvas, paint, rect)`, which sets `rect.left` to `barPadding`, centers the bar vertically using `barHeight`, and sets the paint color and anti-aliasing. It then calls `a(canvas, paint, rect)` to draw. So `a` means "read color" with one signature and "draw bar" with another. A reader can only tell them apart by the parameter types, which is where the confusion comes from.

The base class is getting clear names for these hooks: `getBarColor`, `setupBar` and `drawBar`. Once it does, my overrides no longer match anything in the parent and fail to compile, so they have to be renamed along with it. I could keep the old names as forwarding overloads in the parent, but that keeps the ambiguity this work is meant to remove. The bodies stay as they are, except that their calls to `a` use the new names. Any other subclasses of `a` in the project probably need the same renames, so I still need to check for them. A test should confirm that the bar is painted with the overridden color. It should also confirm the vertical centering the code comment gives: a height of 40 with a `barHeight` of 4 puts top at 18 and bottom at 22.